The view-model factories in the me module, MainMeVMFactory among them, are written against short, opaque types from an S3 package (h_2, t_2, e_2, w_2, x_2). Nobody reading them can tell what contract they implement or what the annotations mean, and they do not line up with the dagger.internal types the rest of our injection code expects. These factories should be expressed in terms of Dagger's own factory, provider and metadata types. The code should become readable, and the factories should fit the rest of the injection setup.

MainMeVMFactory holds two providers, one for MeRepository and one for CommonRepository. Its get() reads both and passes them to newInstance, and the static create() just wraps the constructor. All of that is fine. The problem is the vocabulary. The class implements h_2<MainMeVM>, the fields and parameters are typed t_2, and the class carries three bare annotations, e_2, w_2 and x_2. Those names are unclear. The shape is what Dagger generates for a factory, though: a Provider-typed field per dependency, get() delegating to newInstance, and a create() method. So I read h_2 as dagger.internal.Factory, t_2 as dagger.internal.Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll swap the imports and use those names. I won't touch get(), newInstance or create(), so the behaviour doesn't change, and a new MainMeVM still comes out of every get(). Adding adapters or wrapper interfaces around the S3 types would only pile more indirection on top, so I'm not doing that. The same mapping has to go into the sibling factories, VipVMFactory, FFVViewModelFactory, UserInfoVMFactory, CapsuleVMFactory, MomentItemVMFactory and probably others. Each of those needs its imports and type uses checked, and that includes places that spell out the fully qualified S3.t_2 instead of importing it. Callers that build these factories through create() with S3 provider instances probably need a look too. A test should check that create() with two providers gives a factory whose get() reads each provider once and returns a new instance every call.